The crop-ratio picker's adapter refers to a generated binding class, `databinding.CropRatioItemBinding`, and a root view id, `canvasRatio`, that do not match the item layout the app module actually provides. As a result, the image-clip screen's ratio list cannot be built or shown. That blocks cropping in the slideshow editor, and it blocks any test that opens that screen. The adapter should inflate the real crop-ratio item layout from the launcher module's binding package and work with its views. Sizing, margins, selection highlighting and click handling should behave exactly as they do now.

`CropRatioAdapter` inflates each row through `CropRatioItemBinding`, imported from a bare `databinding` package. It then works with the row's root view through `binding.canvasRatio`: it attaches the click listener in the view holder's `init`, casts its `layoutParams` to `RecyclerView.LayoutParams` to set width, height and the bottom-aligning top margin, and toggles `isSelected` on it in both `bind` and the `PAYLOAD_SELECTED` partial update. The layout it needs is probably `item_crop_ratio` in the module whose namespace is `app.editor.launcher`. That layout would generate `app.editor.launcher.databinding.ItemCropRatioBinding`, and its root would be `canvasRatioLayout`. So the current references do not resolve.

I could rename the layout and its id back to match the adapter. However, the other item layouts and the generated package probably follow the `item_*` naming under the module namespace, so I would rather adapt this file. The change is mechanical. I point the import and both `inflate` and view-holder types at `ItemCropRatioBinding`, and I replace every use of `canvasRatio` with `canvasRatioLayout`. `canvasRatioImageView` and `canvasRatioTextView` keep their names, so I leave them alone. I still need to check that the layout's root really carries that id. The `RecyclerView.LayoutParams` cast depends on the root being inflated with the list as parent, and `onCreateViewHolder` keeps passing `parent, false`, so the cast stays valid. Anything else that references the old binding or id, such as other adapters or the fragment hosting this list, still needs a search.

A test should open the clip screen for an image in the editor and confirm that the ratio list inflates with the expected item count. It should tap a ratio and check that the selected row, its icon and its label all report `isSelected`, and that the previously selected row no longer does. It should also confirm that each item's size follows its `CropRatio` width and height converted through `pxFromDp`.